The alignment type names are muddled. One name, HorizontalAlign, is used both for the horizontal bias passed to column measure policies and for the alignment value carried by ContainerSelector, and VerticalAlign has the same double use on the row side. ContainerSelector should refer to its own plain horizontal and vertical alignment types, so each concept has one clear name. Its construction, equality and hashing must behave exactly as they do today.

ContainerSelector holds a container type, a child count and two optional alignments, typed HorizontalAlign and VerticalAlign. The four-argument constructor stores them directly. The five-argument constructor treats i2 as a mask: bit 4 nulls the horizontal alignment and bit 8 nulls the vertical one. hashCode combines numChildren and type with multiplier 31, then adds Integer.hashCode of each alignment's value field, or 0 when it is null. The column call sites elsewhere are moving to HorizontalBias and the row ones to VerticalAlignment. If the old names stayed here as well, ContainerSelector would be tied to types that now mean something else. So I switch its fields, both constructor signatures and the locals in hashCode to the simpler Horizontal and Vertical types. Those types must still expose an int value, because hashCode reads horizontal.value and vertical.value. I would not try to reuse HorizontalBias for this, since its role is layout bias, not selector matching.

The mask logic, the null handling and the hashing order stay untouched. equals probably compares the two alignment fields directly and needs no change beyond the types, but I will check it. Every caller that builds a ContainerSelector has to pass the new types, so those call sites need a look. A test should confirm that i2 = 4, 8 and 12 null the right fields. It should also confirm that equal selectors hash the same, and that a null alignment adds 0.